Calls to the N_Tabs page's factory methods for new balance and income-statement pages cast their results to Frame_Balanco and Frame_DemoRes even though the values already have those types. Similar casts appear on getColValue results and on JFileChooser.getSelectedFile. These casts add noise and compiler warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads more cleanly.

In CBRegisto_N_Tabs, when the type is "Balanco" or "DemoRes", I get the N_Tabs page from fmeFrame.Paginas. I cast it to Frame_N_Tabs and call nova_pagina_balanco or nova_pagina_demoRes. The result is then cast again to Frame_Balanco or Frame_DemoRes. If those methods already declare the specific frame type as their return type, the second cast does nothing and the compiler probably flags it as redundant. I still need to check the return types in Frame_N_Tabs before dropping the casts, because an assignment without the cast only compiles if the declared type fits. The cast on getPage stays, since that call probably returns a more general page type.

Other files have the same kind of cleanup. In CBTabela_Ident and CBTabela_Grupo, getColValue results are cast to String, and getSelectedFile is cast to File, which it already returns. The String casts only make sense to drop if getColValue is declared to return String, so I need to check that too. None of this changes behaviour. A clean compile with no redundant-cast warnings, plus the existing behaviour when opening Balanco and DemoRes pages, is the check I rely on.